The shared widget helper class wraps Kotlin's null and lateinit checks, array iteration and string joining in thin pass-through methods. This adds a layer of indirection and ties UI classes like StatusHandler to it for no benefit. Callers should use the underlying checks directly, and the helper class should keep only its real responsibilities.

StatusHandler's handleMessage calls WidgetUtils.checkParameterNotNull on msg. That method does nothing but forward to Intrinsics.checkNotNullParameter. The same holds for WidgetUtils' other wrappers, such as checkNotNullMessage, requireNonNull and formatPath. The last one is just prefix + suffix. This is the only reason StatusHandler imports app.widget.WidgetUtils. I replace the call with Intrinsics.checkNotNullParameter(msg, "msg") and swap the import. Behaviour stays the same: a null msg still throws with the name "msg", and the text still comes from msg.obj.toString().

Keeping the wrappers and only tidying them would leave the indirection in place. I strip them from WidgetUtils so it holds only the vibrator cache and bundle-path helpers. That means every caller has to move in the same pass or the build breaks. This includes the adapter listeners, MultiTypeListAdapter and UiTaskRunnable, and probably more that still need a look. A test should check that a null message still raises the same parameter-null error.